The accessor for the logged-in user is called `App.getUser_2()`. The name does not say what it returns, and it reads like a leftover second copy. The call sites should read clearly as "the current user" across the app, so the code is easier to follow. The behaviour should stay the same.

Many screens fetch the session token, and in places other fields such as `public_token`, `user_sig` or `comment_max_limit`, through `App.getUser_2()`. In this fragment both `getProfile` overloads read `App.getUser_2().token` before calling `Rest.api().userGetProfile`. The "_2" suffix is unclear and invites doubt about whether another user getter is the right one. I am renaming the accessor in `App` to `getCurrentUser()`. I am not adding a second alias, because that would leave two names for one thing.

The rename has to reach every caller at once, or the build breaks. That covers this fragment, the report fragment, the question, viewpoint, dynamic and main activities, the adapters, and probably more that I still need to search for. I expect no change in behaviour, so the compile plus a quick smoke run of login and a profile fetch is enough. If the old getter could return null, the new one still can, and the callers keep their current handling.